If the app being modified has been uninstalled, resigning its APK crashes or fails with a confusing error instead of telling the user the app is no longer installed. Also, reading the original manifest out of the APK leaves the APK and the extracted manifest open. That can leave the extracted copy unfinished when the editor reads it. The thread should report a clear "app not installed" error and close both files before editing.

Right now ResignApkThread builds a JarFile straight from this.apkPath. It then copies the AndroidManifest.xml entry into AndroidManifest.old.xml through a FileOutputStream that is never closed. Then ManifestEditor reads that file and writes AndroidManifest.new.xml. When the package was not found at the time the thread was made, apkPath is null and new File(null) throws a NullPointerException, which gives the user no useful message. Because neither the jar nor the output stream is closed, the old manifest may not be fully flushed when ManifestEditor opens it. The jar handle also leaks.

I'll check for a null apkPath first and throw an Exception carrying the appNotInstalled string. The surrounding code probably turns that into a message for the user. The StringIds entry and the string resource have to exist, and AnalysisActivity is getting the same treatment for a missing package. Then I'll open the JarFile and the output stream together in try-with-resources, so both are closed before ManifestEditor runs, and I'll move the note about verifying signatures into that comment. A missing manifest entry is still not handled separately. A test should check that a null apkPath reports the app-not-installed text, and that AndroidManifest.old.xml is complete before ManifestEditor reads it.